When the manager sends two or more chat messages between polls, the app marks only the last one as read on the server. The earlier ones keep an empty receipt date and are delivered again on every poll. Every message the app receives should be acknowledged once, so nothing shows up twice.

In ThreadChat's poll loop, each message from the server gets DT_CHAT_MSG_RECEB set from dtChatMsgReceb. The read list is built later, after the counter reset. There the code checks the receipt date of whatever `chat` last holds. It recreates arrMsgLidas whenever readIndex is 0, and readIndex never moves. So the list ends up holding at most the last message's code. Any earlier unread message stays unacknowledged and comes back with the next poll. I want to build the list inside the per-message loop, right after the receipt date is read. I create the list when readIndex++ is 0 and add every message whose date is blank. That keeps the existing read acknowledgement and avoids a new request per message. Messages that already have a date are left out.

In OfflineChatProfileTest I'll have the server send two "G" messages in one synchronized block, so both land in the same poll. The test then waits until the server shows no "G" message with an empty dtChatMsgReceb and "E descanse" is on screen. After that it waits five more seconds and asserts that the number of displayed messages has not changed, which shows nothing is redelivered.